In the gift goods screen, the method that fetches the gift list is named as if it cancelled pending requests, and its doc comment has to warn readers about this. The name should say what it does, so callers such as the pull-refresh listener read correctly.

Right now GiftGoodsFragment has a method called cancelPendingRequests whose body builds a GetGifts request, with a load callback and an error callback, and executes it. Nothing is cancelled. The fragment calls it at startup right after it makes the progress bar visible. PullRefreshListener.onRefresh calls it through its owner reference. The only thing stopping someone from misreading those call sites is the javadoc's "Despite its name" warning. That is a trap: someone could add a real cancel call in a lifecycle method, or "fix" a refresh bug by removing what looks like a redundant cancel.

I'm renaming it to loadGifts and cutting the javadoc down to a plain description. The method body stays exactly the same. It keeps its package-private final signature, because PullRefreshListener calls it from outside the class, and that caller needs the matching rename. I should grep the project for any other references. Since behaviour doesn't change, a test only needs to confirm that startup and pull-to-refresh each still trigger one gift fetch.